The schedule variants of the transfer schedule type have names that are too terse and inconsistent. The periodic variant's enum even carries an unclear "2" suffix. Callers elsewhere already refer to these variants under clearer, suffixed names. The domain names need to line up with those callers so the module compiles and reads consistently.

TransferSchedule is a sealed class with three data-class variants: Punctual, Deferred and Periodic. Periodic nests an enum, Periodicity2, listing WEEKLY through YEARLY. The mapper that builds the API Transfer already imports TransferSchedule.DeferredSchedule, PeriodicSchedule and PunctualSchedule, and it matches on PeriodicSchedule to read executionEndDate. So the domain names and their users disagree. I rename the variants to PunctualSchedule, DeferredSchedule and PeriodicSchedule, and rename the nested enum to Periodicity, dropping the unexplained "2".

Constructor parameters, timestamp behaviour and enum values stay exactly as they are. Only the names move, so serialization or persistence keyed on enum constant names is unaffected. Persistence keyed on class names is another matter, and that still needs checking. Every reference to Punctual, Deferred, Periodic and Periodicity2 must be updated, including when branches and any mapping from the enum to an API periodicity code. I expect the compiler to catch most of these. A test should construct each variant and check timestamp: the current time for punctual, executionDate for the other two. It should also check that the mapper sends executionEndDate only for periodic schedules.